The startup task classes, such as the one for VertxCoreProcessor.createVertxContextHandlers, have deploy_0 bodies that are hard to read. The parameters are named _Context and _Data, and the body statements sit flush at column zero. The code should read like the surrounding methods, with descriptive parameter names and normal indentation, and behave exactly as before.

Right now deploy_0 takes a StartupContext called _Context and an Object array called _Data. It stores a new VertxCoreRecorder in slot 0, then puts the result of executionContextHandler() under "proxykey28". The body has no indentation, so it doesn't match the run method above it, which already uses the name startupContext. I'll rename the parameters to startupContext and slots, because those names say what they are and match the caller. Then I'll indent the body to method level. The slot index, the key string, the cast and the call order all stay the same. Only the local names change, so behavior can't shift.

The same cleanup needs to go into the sibling task classes: ioThreadDetector, eventLoopCount, build, ThreadPoolSetup.createExecutor and SyntheticBeansProcessor.initRuntime. Their existing comments just get re-indented with the code. That way the formatting stays consistent across every task. For tests, I'll check that each class still compiles. I'll also check that the "proxykey28" value is still written before createExecutor reads it.